The 8621c screens pass the input port type as bare integers: 1 for the 5V/C port and 2 for the 24V pump port. Callers set it and the port-setting page switches on it. Readers have to decode what 1 and 2 mean, and a mismatch could route commands to the wrong port. Both sides should refer to the port types by name.

Today the realtime fragment's 24V and 5V click handlers call setInputPortType(2) and setInputPortType(1), then query the equipment and open the port setting page. The oxy and pump set fragments do the same before opening the appointments screen. Device8621cPortSettingFragment switches on getInputPortType() with case 1 and case 2 to choose the icon and the outage, pump-open and naming calls. Comments explain the mapping because the numbers don't. I'll put named constants INPUT_PORT_TYPE_5V and INPUT_PORT_TYPE_24V on Activity8621cViewModel, since that view model already owns the value. I'll use them at every setter call and in every switch case.

An enum would read better. It would also change the getter and setter types and every switch, though, and compile-time int constants work directly as case labels. The values have to stay 1 and 2. Any other value still matches no case and sends nothing. A test should check that each click sets the expected constant, and that each constant drives the matching updateBleyC… or updateBley… call.